The code in CashRedPackageDialog has names that say the wrong thing. The pulsing animation on the red-package view animates scaleX and scaleY, but its two animators are named as if they did translation. The parameter of setClickListener is named cashWithClickListener, which reads like a listener for one particular button, yet the method just takes the dialog's click listener. Anyone maintaining the animation or wiring up clicks can be misled. The names should match what each thing does, and the dialog must look and behave exactly as it does today.

In the animation method, two ObjectAnimators are built with ofFloat on the view, one for the "scaleX" property and one for "scaleY". Both use the same keyframes (1f, 1.2f, 1.1f, 1.2f, 1f), REVERSE repeat mode, an AccelerateDecelerateInterpolator, INFINITE repeat count and an 800 ms duration. They are played together through newRedOpenAnim.play(...).with(...) and then started. The effect is a pulsing scale, but the locals are called translationXAnimator and translationYAnimator. That name probably came from a translation animation the code was copied from, and it makes the code look as if it moves the view. Separately, setClickListener takes cashWithClickListener and stores it in mListener, so the parameter name suggests a narrower role than the method has.

The fix is to rename, not restructure. The locals become scaleXAnimator and scaleYAnimator, and the parameter becomes listener. I thought about folding the two animators into one PropertyValuesHolder animator, since their setup is identical. That would change how the animation is built and could change its timing behaviour, which goes beyond a naming cleanup, so I leave it. The property strings, keyframes, repeat settings, duration, interpolator and play/with pairing all stay as they are. The empty catch above the animators and the Chinese comments stay as well.

Local variables and parameter names are not visible to callers, so no call sites need updating. Callers of setClickListener pass the listener by position, and nothing depends on the old names. The same cleanup applies in HomeTitleIconWidget, where setSubTitle's parameter becomes subTitle; that is equally local. There is no behaviour to test here. A quick check that the dialog still pulses the same way and that clicks still reach mListener is enough to confirm nothing moved.